The typeface shortcut checks in createTypeface still call ObjectsUtil.areEqual to compare the requested weight against NORMAL and BOLD. That equality helper is being moved away from across the codebase. This file needs to follow suit, so the plain default and plain bold shortcuts keep returning the platform typefaces.

Right now createTypeface has two early returns. With style 0, a null or empty family, and a weight null-safely equal to TypefaceWeight.NORMAL, it returns Typeface.DEFAULT. With the same conditions and a weight equal to TypefaceWeight.BOLD, it returns Typeface.DEFAULT_BOLD. Both weight checks go through ObjectsUtil.areEqual. Across the project, callers of areEqual are being switched to other equality helpers. The replacements vary: vj5.g, Equality.areEqual, EqualityUtils, and other ObjectsUtil methods such as equal, isEqual and arraysEqual. Here I'll use ObjectsUtil.equal, the same choice made for the other plain object-to-object comparisons such as the userId and text content checks. It keeps the same class, so the imports need no change.

I still need to confirm that ObjectsUtil.equal is null-safe and symmetric like areEqual. Otherwise a null weight could throw or take a different branch. Nothing else in the method changes: the style test, the empty-family test, and the italic path below stay as they are. A test should check that NORMAL and BOLD with a null or empty family and style 0 still return the two default typefaces, and that a null weight falls through without throwing.